The drawing helper behind liquidGlassTopRimBorder has a name that doesn't describe what it does. It reads as if it only draws a top rim. I want it named for its real job, a rounded border, so theme code is easier to follow. Rendering must stay exactly the same.

Today liquidGlassTopRimBorder in ThemeUtils checks that modifier and brush are not null. It then hands drawWithContent a new TopRimBorderDrawer(1, width, brush). The leading integer looks like a mode selector, so the class probably serves more than the top rim case. A name tied to one caller misleads anyone reading the other uses. I am renaming it to DrawRoundedBorder rather than adding a second class or a thin wrapper, because a parallel type would split one drawing path in two.

The behaviour of this call stays as it is: the same mode value 1, the same arguments, and width still passed through unchecked, so zero or negative widths reach the drawer as given. The doc comment names the class, so it must be updated to match. Every other place that builds or references the old class needs a look and an update. A rendering or screenshot test should confirm the top rim looks unchanged, including with zero width.